The comment adapter loads avatars through Glide's circle-crop step using a hand-built array of `Transformation` objects plus an extra import that exists only for that array. The praised adapter does the same, and other classes carry redundant casts. The code should read plainly and behave exactly as before: round avatars with the same placeholder and error images.

In `CommentAdapter`, both the image and no-image holders build the avatar request with a placeholder, an error image, `DiskCacheStrategy.SOURCE`, and then `bitmapTransform(new Transformation[]{new CropCircleTransformation(context)})`. `bitmapTransform` probably takes varargs, so the explicit array is noise, and the `com.bumptech.glide.load.Transformation` import is probably used nowhere else in this file. I can pass the single `CropCircleTransformation` directly and delete the import. I'm keeping the same transformation rather than swapping to something like a built-in circle crop, because the point is a cleanup with no change in behaviour.

The same pattern appears in `PraisedAdapter`, so I'm cleaning it up the same way. I'm also dropping the redundant `(Context)` casts in the template view holders and the `(Object)` casts on `setTag` in `HttpRequests`. Overload resolution should pick the same method in each case, but I still need to check that no other overload of `start` or `setTag` could capture the uncast argument. A check should confirm that it compiles and that the avatars still render as circles with the fallback images.